The fragment that lays out the video call places participants, name labels and the shared screen through a set of layout helpers, but they are called two different ways. Adding a participant to a room is called on the container itself, while adding or removing the screen share, removing departed rooms, removing their name views, removing a participant and adding a name view all take the container as their first argument. Every helper should be called directly on the container it changes, so the layout code reads the same throughout and is easier to follow. Call behaviour must stay exactly as it is now.

In the fragment, onShareScreenUserChanged passes dataBinding.screenContainer into addScreenSharing or removeShareScreen depending on whether a sharer exists. The user-list update paths gather nonExistRooms and hand the container to removeNonExistRoom and, in one path, removeExistingNameView, and then call stopVideo on each departed participant. The screen-sharing layout in updateScreenSharingUI does the same with removeParticipant(dataBinding.videoContainer, participant) and addNameView(container, item, size, index). The calls right next to these, container.addParticipantToRoom(...), already use receiver style. The result is a layout routine that mixes both forms, often within a few lines of each other.

I could go the other way and turn addParticipantToRoom into a plain function that takes the container as a parameter. But the receiver form says more clearly that each helper changes that container's view tree, and it is already the form used at several call sites in this fragment. So I am turning the container-first helpers into extensions on the container type, keeping their other parameters in the same order. That way each call site only changes shape: the first argument becomes the receiver. This work is in the file where the helpers are defined, not in this fragment. Any other callers of those helpers probably also need the same update, and I still need to search the project for them.

The behaviour has to stay the same. removeParticipant returns a nullable room item, and the code that follows checks it for null, calls stopVideo, and takes it out of memberVideoViewList. All of that depends on the extension returning the same value as before. The calls inside scope blocks need care. In memberNameViewList.find { ... }?.apply { container.addNameView(this, 1, 0) }, the this is the found name item, and container is a local, so naming the receiver explicitly keeps this pointing at the name item. In the other user-list path, the name views for departed rooms are still removed after the video views and before stopVideo, and that order has to stay.

This is only a refactor, so tests should hold the existing results in place. When a sharer appears, the screen container should show the sharing view, and when the sharer becomes null it should be cleared. When users leave, their room views and name views should be removed and their video stopped. In the sharing layout, the self participant should be removed from videoContainer, re-added at the expected size and index with its name view, and appear exactly once in memberVideoViewList.